In the order-entry screen, the product search box only matches when the user types in lowercase without Vietnamese accents. Typing "Siro" or a product code like "SP003" finds nothing. The search should ignore capitals and accents in what the user types, so products can be found however they are typed.

In NhapDonHangActivity, the inputSearch watcher lowercases each product's name and code and runs them through Model.replaceAEIOU. afterTextChanged then takes the typed text with s.toString() exactly as entered. Any capital letter or accented character in the query can therefore never match the normalized list side. That is why "Siro" and "SP003" both come back empty. The fix is to apply the same normalization to the typed text, lowercasing it and passing it through Model.replaceAEIOU, before its length is taken and compared. The textlength check that skips names shorter than the query should then use the normalized length, which it does because it already comes after the normalization. I also update the comment above the listener so it says both sides are normalized.

For the test in OrdersTest, I open the stock-check view with btnKtTonKho. I set inputSearch to "Siro" and then to "SP003". For each, stateListS should hold exactly one entry, and its name should contain "Siro ho thảo dược 100ml". This covers both name matching and code matching with capitals. Afterwards the search is cleared, so the pick of "SP005" that follows is not affected.